TradingConfig is meant to describe only which markets the trading screen offers, yet it also holds the integer, price and amount number formats for the order confirmation. Those format fields just alias shared constants. The class should go back to describing only the markets.

TradingConfig holds two parallel arrays, marketCodes and marketNameIds, with the first market as the default. It also holds three DecimalFormat fields. integerFormat points at ConstantsHolder.integerFormat, priceFormat at ConstantsHolder.priceFormat3dp, and amountFormat at ConstantsHolder.priceFormat2dp. These aliases add no behaviour of their own. They give the order confirmation a second, indirect name for formats that already live in ConstantsHolder, and they pull a java.text import into a class that is otherwise only about market lists. I am deleting the three fields and the import, and cutting the class comment down to markets only. I am not keeping them as deprecated pass-throughs, because the aliases only add confusion about which name is authoritative.

Every caller of TradingConfig.integerFormat, priceFormat or amountFormat has to change to the ConstantsHolder constant it aliased. Price must map to the 3dp format and amount to the 2dp one. The order confirmation is probably the main user, but I still need to search the whole project. A check on the confirmation screen should confirm that prices still show three decimals and amounts two.